The error callbacks that activities and fragments implement from the shared view interfaces use different parameter names everywhere: status, actionId, tag, message, and so on. That makes the callbacks hard to read and compare. They should all use one consistent naming, with no change in behaviour.

In MCommentsActivity, handleErrorMsg takes (int status, String msg) and handleRequestError takes (String msg, int status). Sibling screens name the same slots actionId, errCode, state or requestCode. The error callbacks follow the same pattern: their first boolean is variously called isNetwork, isRefresh or isCancel, and the int slot is key, showType or displayMode. None of these names probably reflects what the caller passes, which invites misreading. I'm settling on errorCode and errorMsg for both callbacks, and on success, logicName, errorCode and errorMsg for handleError, since logicName matches how the string is actually used: it is compared against logic class names.

This is a pure rename. Java binds overrides by type and order, not by parameter name, so dispatch is unaffected. In this file I only rename the parameters and update the ToastUtils.show argument to match. The existing branch on adapter.getDataList().size() stays as it is. There's nothing new to test, so existing behaviour tests should keep passing. I still need to check the interface declarations so they match the new names.